Several Android views are built in code using bare magic numbers for layout sizes and text units, such as -1, -2 and a unit of 1 with a comment explaining it. This is hard to read and easy to get wrong. The named framework constants should be used instead, without changing behaviour.

In FundProfitDetailActivity, the title bar's "详情" text view calls setTextSize(1, 15). A comment is needed to explain that 1 means TypedValue.COMPLEX_UNIT_DIP. Its RelativeLayout.LayoutParams also uses -1 for the height, which is MATCH_PARENT. Both values are correct but opaque. The cleaner fix is to pass TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.LayoutParams.MATCH_PARENT directly. The comment then becomes redundant and goes away. I keep the literal 15 and the 70dp width, because those are real design values, not encoded meanings.

The same treatment applies in the list and info fragments, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have identical values, so the output should not change at all. The one thing to check is that TypedValue and the LayoutParams classes are imported where they are used. A test, or a simple layout check, only needs to confirm that the text size stays at 15dp and the view still fills the title bar's height.